The project-archive screen no longer builds. Its two edit paths, the direct row tap and the first menu option, register their refresh listener on the project detail dialog in a form that no longer compiles against it. Both should compile again and still refresh the edited row.

In ProjectArchveActivity, both edit paths open a ProjectChildNameDialog, call show(), and then call setDialogl with an anonymous dialogListener. Its update() reloads the project by projectId and redraws only that row. The dialog probably now declares dialogl as a Kotlin property. Kotlin callers cannot call a Kotlin property's accessor by its name, so setDialogl fails to compile. I could add an explicit setDialogl function to the dialog, but that would likely clash with the property's generated setter on the JVM. Assigning to dialogl directly is the natural fix. Wrapping the object in parentheses is harmless.

Behaviour should stay the same. The listener is still attached after show(), as it is now. The same mismatch shows up elsewhere: ProjectAdapter and the account screens switch setDialogl, setColorClick and setPermissionListener to property assignment. AccountAdapter also switches to AppManager.getModelL() and colors. Any remaining call sites still need a check. A test should confirm that editing through either path updates that row in place.